The stock details screen misbehaves when loading fails. If the server returns a body that is not valid Base64, the app can crash, because decoding happens before any error handling. If it returns bad JSON, the spinner disappears but the user gets no message. Network errors other than "no connection" fail silently too. If the user leaves the screen while a request is in flight, the request keeps running and the progress dialog may outlive the activity. Every failure should be reported to the user, and leaving the screen should stop the pending load cleanly.

Right now `handleStockData` decodes the response with `Base64.decode` and builds the string outside the try block, and the only catch is for `JSONException`. A malformed Base64 payload throws `IllegalArgumentException` from the decoder, and nothing catches it. I'll move the decode inside the try and catch `JSONException | IllegalArgumentException` together. `mStkItemList.clear()` runs before parsing, so on failure I also call `mStkAdapter.notifyDataSetChanged()`. Otherwise the adapter could still be showing rows that are no longer in the list. The catch already hides the dialog, and I'll add a short "Unable to load data" toast there as well.

In the Volley error listener, only `NoConnectionError` produces a toast. Timeouts, server errors and the rest just hide the dialog and log. I'll add an else branch with the same "Unable to load data" message so no failure path is silent.

For lifecycle, the request is a local `mRequest` passed to `AppController`'s queue under the tag "Stock data". I could cancel by tag through the queue, but I don't know if other screens share that tag, and I'd rather not go through AppController's API. Keeping a field `mStockRequest` and calling `cancel()` on it in a new `onDestroy` is narrower. That method also calls `hideProgressDialog()` so no dialog is leaked. It probably should tolerate a null or already-dismissed dialog; that needs a look.

A test should feed non-Base64 and non-JSON responses and assert that there is no crash, the dialog is hidden, the list is empty and the toast appears. It should trigger a non-connection error and expect the generic toast, and destroy the activity mid-request and confirm the request is cancelled.